The text style table defines every size we use (34 down to 12), each with a font weight. Today each weight comes from a type with the unclear name `bm1` and one-letter constants. Nobody reading the table can tell which styles are bold, semibold, medium or regular without digging into that type, and the same opaque name appears in the span style model and in route key hashing. The font weight type should have a name that says what it is, with its known weights documented. Every style must keep exactly the weight, size and line height it has now.

The static block in `TextStyles` builds ten `MaterialTextStyle` values. Each one passes a size and line height through `SpUnitFunctions.h`, uses the same trailing flag value 16646137, and picks a weight from `bm1.u`, `bm1.t`, `bm1.s` or `bm1.r`. `text34`, `text24` and `text20` use `u`. `text17`, `text16Alt` and `text14Alt` use `t`. `text16` and `text14` use `r`. `text13` and `text12` use `s`. The behaviour is fine. The problem is that `bm1` tells a reader nothing. The same type is the `c` field of `RawSpanStyle`, and `RouteKey` reads its `p` value when it hashes a span style.

I'm going to give the type a real name, `ComposeFontWeight`. It extends `FontWeight`, keeps the weight in `p`, and rejects values below 1 or above 1000 with an IllegalArgumentException. Its constants map `r`, `s`, `t` and `u` to 400, 500, 600 and 700, which are Normal, Medium, SemiBold and Bold. A short class comment will record that mapping. With it, the table reads plainly: the three largest styles are bold, the "Alt" variants and `text17` are semibold, and the small captions are medium.

I considered also renaming the constants to words like `Bold`, or adding named aliases next to them. I'm keeping the single letters for now. Other code probably refers to `r`/`s`/`t`/`u` and to `p` directly, and `RouteKey` already does through `c.p`. Renaming fields would widen the change and risk missing a reference. Renaming the type alone makes the call sites readable enough, and the comment covers the rest. Field names can be tidied up later as a separate step.

Because this is a rename, every place that names `bm1` has to move together, or the build breaks. That includes the `RawSpanStyle` field and its constructor parameter `fontWeight`, the local in `RouteKey`'s hash, and this static block. I still need to search the project for any remaining uses, such as other style builders or span merging code. The null handling in `RouteKey`, which contributes 0 when `c` is null, stays as it is. The weights themselves must not change, because the hash mixes in `p`. A different weight value would change route keys as well as the rendering.

A test should pin each text style to its expected weight value. For example, `text34` should be 700, `text16` 400, `text16Alt` 600 and `text12` 500. Their sizes and line heights should stay as written. The test should also check that the constructor accepts 1 and 1000 and throws for 0 and 1001. Finally, the `RouteKey` hash for a span style with a given weight should be identical before and after the rename, which shows nothing downstream moved.